In the sub-agent list, deleting rows has two problems. If I tap delete on one sub-agent and then on another before the first request finishes, the first request can send the second row's id, so the wrong sub-agent is removed or one is removed twice. And when a delete fails and the reply isn't the server's JSON, the user sees nothing at all. Each tap should delete exactly the row that was tapped, and failures should be visible.

Right now the click handler in subAgentList_array_adapter writes agent.getId() into the adapter field subAgentID and then starts a deleteSubAgent task with execute(""). doInBackground runs later on a background thread and reads subAgentID when it builds the "subAgentID" pair for the delete_subAgent post. If a second tap overwrites the field before that read, the first task sends the second id. The field comment even says the field is set before execute() because doInBackground reads it, and that dependence is exactly the problem.

The AsyncTask already has a varargs parameter that is currently ignored. So I'll pass the id in through execute(subAgentID) and read param[0] in doInBackground. Each task then keeps its own copy no matter what later taps do. I'll keep the field and still assign it, because other code may use it and that still needs a look. I'll also update its comment. I'm choosing this over locking or disabling the button because it's the smallest change and matches how AsyncTask is meant to get its input. The same fix goes into the subscriber and payment adapters.

For failures, doInBackground returns e.toString() (or whatever text) when the request throws. Parsing that in onPostExecute throws JSONException, and today the code only prints a stack trace. I'll toast the raw result in that catch so the user sees something happened. A test should tap two rows quickly and check that each request carries its own id. It should also force a non-JSON reply and check that a toast shows it.